Two problems in the offline review table view. First, both constructors open the bundled rtf.properties resource to load font and size defaults and never close the stream, so every document built leaks a handle. The stream should be released after loading, and a failure while closing it should stop construction just as a load failure does. Second, when to-review terms are outlined with a box, the border colour instruction is written with a space before its colour index. RTF readers then miss the colour and show the number as text. The border should use colour 28 or 29 as intended.

Right now each constructor makes a PropertiesConfiguration, gets an InputStream from the class loader for "properties/offlinereview/rtf.properties", and passes it to rtfConfig.load. Nothing closes that stream afterwards. The only exception caught is ConfigurationException, which is rethrown as a RuntimeException so construction fails rather than running without defaults. Both constructors repeat this block, so both need the fix.

For the leak I'll put the stream in a try-with-resources inside the existing try. Closing can throw an IOException, which the outer catch doesn't handle yet. I'll add it to the multi-catch and wrap it in the same RuntimeException, so a close failure behaves like a load failure. The comment in the no-argument constructor should mention this. I'm keeping the duplication between the two constructors instead of pulling it into a helper, to keep the change small. If getResourceAsStream returns null, try-with-resources skips the close without error. What load does with a null stream is a separate question, and this change doesn't alter it.

The second problem is in the term-highlighting code. When isToReviewTermOutlinedWithBox is true, it writes "\chbrdr\brdrsh\brdrw25\brdrcf " and then "28 " or "29 ". In RTF the numeric parameter has to follow the control word with no gap. The space ends \brdrcf with no argument, and the number becomes visible text inside the highlighted group. Dropping that space gives \brdrcf28 or \brdrcf29, each ended by the space that already follows the number. Other places in the file that build boxed highlights, probably around replaceTermAnchorsWithRtfTermHighlights, still need a look for the same pattern. I'm leaving the unboxed path and the style choice based on hasAtLeastOneExactSuggestion as they are.

Tests should check that the boxed output contains "\brdrcf28 " for an exact-suggestion hit and "\brdrcf29 " for a fuzzy one, with no space before the number, and that no stray "28" or "29" appears as text. For the constructors, a test should check that both still load the font-size defaults and that a load failure still surfaces as a RuntimeException.